The ad delegates report requests, shows, clicks and errors with bare integers for the platform and the ad type. In the OneWay interstitial delegate that is 5 and 2. Other delegates use their own pairs, such as 5 and 7, 5 and 5, 5 and 3, and 15 and 2. Nobody reading these calls can tell which network or format a number means, and a wrong digit would go unnoticed and mislabel the statistics. I want every reporting call in the OneWay interstitial delegate, and in the sibling delegates, to name the platform and ad type it reports. The values sent must stay the same.

Today OWInterstitialADDelegate makes five reporting calls. It calls adReq before OneWayManager.init, adError in the close callback when the close type is OnewayAdCloseType.ERROR, adShow after onADExposure, adClick after onADClicked, and adError again in onSdkError. Every one passes the literals 5 and 2, which here mean the OneWay platform and the interstitial format. The pair is copied by hand into each call, so the meaning lives only in people's heads. The same habit runs through the other delegates: the OneWay fullscreen video uses 5, 7, reward video uses 5, 5, splash uses 5, 3, and the PLB interstitial uses 15, 2.

I plan to use the shared named values in HXADConfig, with HXADConfig.AD_PLATFORM.OW for the platform and HXADConfig.AD_TYPE.INTERSTITIAL for the type. I need to confirm that those constants exist and hold exactly 5 and 2, and the same for FULLSCREEN_VIDEO, REWARD_VIDEO, SPLASH and PLB. They have to be int constants, or some type the adReq, adShow, adClick and adError signatures in the base delegate classes accept. The server reads these numbers, so any change in value would silently skew the reports.

I could instead put private static final fields in each delegate. The shared config is better, because one platform's id then lives in one place and the same mapping is not scattered again across many classes. I could also change the report methods to take an enum, but that would alter the base classes and every caller at once, which is far more than this cleanup needs.

The control flow stays the same. The ERROR branch still reports the error first, then calls onFailed, and still goes on to report the close. onSdkError still calls cancelCountDown before adError. The only code edits in this file are the new import and the five reporting calls. The other OneWay delegates and the PLB interstitial need the same treatment, and any remaining delegate should be searched for leftover literal pairs. A test should check that each report helper still receives 5 and 2 for the OneWay interstitial. If that is hard to arrange, a simple assertion that the HXADConfig constants equal the old literals would catch any drift.